Several local variables and parameters across the editor code have names that say nothing about what they hold. Examples are param2, params1, frameLayout1, f, prt, and color/color2. Readers have to trace each one back to its assignment to know what it is. We want these renamed to names that describe their role, such as the icon's layout params, the native ad frame, or the background versus text color. Behaviour must not change in any way. The goal is to make the code easier to read and maintain.

In TextClipArt.setLocation, the method fetches layGroup's FrameLayout.LayoutParams into a local called param2. It then adjusts topMargin or leftMargin depending on loc, either centering against EditorActivity.marginTop/marginLeft or nudging by 4, and writes the params back. The "2" suffix suggests a second params object that doesn't exist. The only other params in play is the field layoutParams, which the nudge branches read from. I'll rename the local to params. That name is distinct enough from the field layoutParams that the two won't be confused.

The same cleanup applies elsewhere. In PhotoAdapter, params1 becomes iconParams, since it sizes ic_view and sits beside an existing params. In SaveActivity, frameLayout1 becomes nativeAdFrame, because it is found by R.id.native_id. In EditorActivity, setTextViewColor's color and color2 become backgroundColor and textColor, and its doc comment needs updating to match. pencilTV in setButtonColor becomes buttonTV, since it isn't pencil-specific. SetBackgrounds' prt becomes path, and f in deleteTextLayer becomes layersShown. In the MediaStore block, the File f built from path.getAbsolutePath() only duplicates path, so I'll use path directly for getParentFile(). That should give the same parent as long as path is already absolute, which I should confirm.

These are local and parameter renames, so callers are unaffected. The exception is the package-private field frameLayout1, and I still need to search for any other uses of it. No test is needed beyond a compile and a quick check that centering and nudging text still land in the same positions.